The childcare housing-coherence warnings for the spouse are wrong. For regimes 100R510 (IB6), 100P475 (AR9) and 100P476 (CM10), the spouse branch checks the spouse's data for the wrong community, so the "(C)" warnings can fire or stay silent incorrectly. The spouse check should look at the same community as the declarant check for each case, so that taxpayers get correct warnings.

In this block, each community case (t3, t4, t5) first checks the declarant with coherenciaVivHabGuarderia using the matching code 3, 4 or 5. If that check passes and funcrentaValidador.isBConyuge(sesion) is true, an else-if repeats the check for Declarantes.Conyuge. But all three spouse branches pass 2 instead of 3, 4 or 5. This is probably a copy-paste leftover from the case that uses 2. As a result, the IB6(C), AR9(C) and CM10(C) warnings judge the spouse against another community's criterion. The fix is to make the spouse argument match the declarant's in each branch. I keep the existing else-if structure, so the spouse is still only checked when the declarant check passes and at most one warning per regime is raised. Changing that would alter behaviour beyond this bug.

A test should set up a joint return with t3, t4 or t5 above zero, where the declarant is coherent. It should then pin down that the spouse warning depends on the spouse's data for that community's code, not code 2. I should also look at the other cases in this switch for the same mistake, and check that coherenciaVivHabGuarderia really expects 3, 4 and 5 for these communities.